The adapter classes that bind list rows for parsed goods items and similar screens still use unclear names. The nullness annotation is imported as `androidx.annotation.i0`, and views are looked up through a `getView` helper. Meanwhile the shared base delegate is moving to readable names (`NonNull`, `findView`, `bindItem`). This adapter should compile against that API and read clearly, with no change to how rows are bound or shown.

Right now `ParsedGoodsItemAdapter.bindItem` takes parameters annotated `@i0` and pulls each row view through `getView(holder, R.id...)`. That covers the swipe layout, edit button, background, index, name, inline text, match-level image, hscode text and delete button. The base delegate's lookup is being renamed to `findView`, and the annotation to `androidx.annotation.NonNull`. Sibling adapters such as `ParsedGoodsAdapter7`, `ParsedGoodsAdapter8` and `ConsumptionDetailAdapter4` get the same treatment. `SwipeFormItemAdapter` and `UnitConversionAdapter` move from `onBind` and single-letter names to `bindItem`. This class would stop compiling if left on the old names, so I switch the import, both parameter annotations, and every lookup call.

Keeping a `getView` alias in the base class might look less disruptive. But it would leave two names for one operation, and the rest of the codebase is converging on `findView`. Those calls here rely on the generic return type and need no casts, so a plain rename is enough and the view IDs stay untouched. The rest of `bindItem`, from getting the context onward, is left as it is. Any other subclasses still calling `getView` or using `i0` need a look. A test should bind a sample item and check that the index, name, hscode and match-level views come out as they did before.